Response parsing for resource lists is spread across several helper classes with overlapping methods, such as JsonDataParser, ConfigParser, ResListParser and LoginUtils. Callers like the preview-related task need one parsing entry point, so that list parsing behaves the same everywhere and stays easier to maintain.

GetPreviewRelateTask fetches the related-resources response. When responseStr is not null, it calls JsonDataParser.getResListDatas with the list, mListInfo, the response and mRequestAiItem, and that call fills the list in place. A null response therefore leaves the list empty. Other tasks call what looks like the same getResListDatas and getResListResponseState through different helpers, ConfigParser in one and ResListParser in another. The preview-detail code uses LoginUtils.getPreviewDetail. Parsing is scattered, and callers depend on whichever helper they happened to import.

The parsing methods now live in JsonParserUtils. In this task I only swap the import and the class name on the call. The argument list and the null guard stay the same, so the in-place fill and the empty list on a null response do not change. The other tasks get the same swap. Any remaining references to JsonDataParser still need a look before the old class can go. A test should check that a valid response fills the list and that a null response returns an empty list.